On the search results screen, the seven tabs (all, project, agency, person, news, company, report) do not work. The page list is filled from the tab fragment fields, but nothing in the setup creates those fragments or gives them anything to load data with, so the pager gets empty or broken pages. Each tab should be a real fragment that starts with the current search term, where that tab takes one, and that has a presenter ready to fetch and show results. Users should see results on every tab, in the same order as the titles.

The method that builds the pager adds allFragment, projectFragment, agencyFragment and the other tab fields to mFragmentList in a fixed order. That order sets the page indices updateSearchValue switches on: 0 all, 1 project, 2 agency, 3 person, 4 news, 5 company, 6 report. In this method the fields are never assigned before they are added. Unless something earlier in the fragment sets them, which I still need to check, the list probably holds nulls and the adapter has nothing valid to show. Even if the fragments existed, no presenter would be bound to them, so a tab would have no way to run a search.

The fix is to create each fragment right where the list is built, just before it is added. Each factory gets mSearchValue, except SearchItemAllFragment.newInstance, which takes no argument. After that I pair each fragment with its presenter: SearchItemAllPresenterImpl, SearchItemProjectPresenterImpl and the rest. Each presenter constructor calls setPresenter on its view, so one `new` per tab is enough and I don't need to keep the presenter in a field. The fragment keeps the reference. I could have each fragment make its own presenter in onCreateView, but this screen already owns the tab fields and the search value. Binding them here keeps the set of tabs in one place. It also matches the contract style, where the presenter attaches itself to its view.

The fields and the add order stay the same, so the indices updateSearchValue relies on do not move, and the titles array still has to follow that order. The all tab starts with no search term. I need to confirm it picks up the value later through updateSearchValue and not from its arguments. If the activity is recreated, the FragmentManager may restore tab fragments that this code does not create, and those would come back without a presenter. That needs a look.

A test should check that after setup all seven entries in mFragmentList are non-null and in the documented order. Each one should have a presenter attached. The tabs that take a term should start with mSearchValue.